The ping coroutine that posts to "/v2/device/ping" and returns parsed notices still depends on project-local helper types. It uses an unclear helper for the result-failure check and a custom pair type for the status and body that DeviceApi returns, and it implements Function2 without type parameters. The surrounding code is moving to the standard Kotlin and kotlinx types, so this class no longer matches the API it calls. It should build against those standard types and keep its current behaviour: notices only on a 200 reply whose body is a JSON object, and null otherwise or on any error.

Today invokeSuspend checks the incoming result through Dimens.throwOnFailure, which is an unclear place for that logic. It then calls DeviceApi.postWithFallback and reads the status and body from the public fields first and second of a LabeledId. The class implements raw Function2, and invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. Other code in the same package now uses kotlin.Pair for these replies; the history save task reads fetchWithFallback's reply through getFirst and getSecond. So postWithFallback probably returns kotlin.Pair as well, which means the field access here no longer fits. I still need to confirm that signature in DeviceApi.

My plan is to use the real types. ResultKt.throwOnFailure replaces the Dimens call. The reply is read as a Pair through getFirst and getSecond, keeping the Number and String casts. Function2 is parameterised as CoroutineScope, Continuation<Object>, Object, so invoke can take typed arguments and pass them straight to create. The Java compiler still emits the erased invoke(Object, Object) bridge, so generic callers like the coroutine builders keep working. I'm also adding the JsonElement import for the body parsing. I'm not changing the control flow.

The edge cases must stay as they are. A non-200 status gives null. A 200 whose body parses to something other than a JsonObject gives null. Any exception thrown inside the try also gives null. Tests should cover each of these, plus a 200 reply with an object body that yields the notices list. A final test should call the coroutine through the untyped Function2 interface to check the bridge.